Several Robolectric test classes each keep their own private copy of the same helper. The helper walks the view tree and returns the shown TextView whose trimmed text equals a string, or its nearest ancestor that takes clicks. MyAccountTest has one named find, and the Ui helper class has another named byText. ProvidersTest likewise keeps its own texts joiner. These copies can drift apart and make every new test re-paste them. There should be one shared, public lookup that all tests use, so that "tap the thing showing this text" behaves the same way everywhere.

Today MyAccountTest has a private static find(View, String). It recurses through ViewGroups and matches a TextView only if it is shown and its trimmed text equals the argument. It then climbs parents while the current view has no click listeners and returns the first one that does, or the TextView itself if none does. Ui has byText with exactly the same body. Ui already extends ScreenText, and ScreenText already offers a public texts(View) that joins all texts with '|'. So ScreenText is probably the natural home for shared view-tree text helpers.

The problem is duplication, not a bug. The two copies are byte-for-byte the same logic under different names. Nothing forces them to stay in step, though. If one grows a tweak, such as a different match rule or skipping hidden ancestors, the tests will quietly disagree about what "click the text" means. ProvidersTest's own texts is the same kind of duplication of ScreenText.texts.

I'll add a public static shownText(View, String) to ScreenText with the existing body unchanged, and delete both private copies. Ui inherits from ScreenText, so clickText can call shownText without qualification. MyAccountTest does not extend it, so it needs an import of com.app.ScreenText and qualified calls. I could instead make MyAccountTest extend ScreenText or move the helper into Ui. But Ui is package-private to its own test package, and inheritance just to reach a static helper is awkward. A plain static on the class that already holds texts keeps the lookup helpers together. In ProvidersTest I'll drop the local texts and call ScreenText.texts. That assumes the shared one is the same in behaviour, which I should confirm before removing it.

The edge cases stay exactly as before, because I am copying the logic rather than changing it. The search is depth-first and returns the first match in child order. Text is trimmed before an exact equals, with no contains. Views that are not shown are skipped via isShown, which also covers hidden ancestors. When no ancestor has a click listener, the TextView itself comes back, so performClick on it is still safe to call. A null return still means "not there". The Settle.until polling in clickText and in the MyAccountTest loops relies on that. Inside MyAccountTest the picker dialog lookup passes the dialog window's decor view, and shownText handles that just as find did.

For testing, the existing flows are the check. These are the date pickers' "确定" buttons, the option taps on a started activity, the "提现多久到账" help item launching JzUserWebViewActivity, the shows() checks, and the Ui.clickText callers. They should pass unchanged. If I want shownText pinned on its own, a small test would build a layout with a clickable parent around a TextView and check three things. It should return the parent. It should return null once the view is set GONE. And it should return the TextView when no ancestor is clickable.